The "my follows" screen shows followed teachers and followed institutions on separate tabs, and its paging is unreliable. Switching tabs, or reloading after unfollowing someone, requests data at whatever page the list had last reached, not the first page. When a load-more request comes back empty, the whole list is hidden and the "no content" view appears, even though items are already on screen. A failed load-more leaves the loading indicator running and the page count moved forward. Tab switches and post-unfollow reloads should start from the first page. An empty or failed load-more should leave the existing list in place.

Right now the tab-switch listener runs its switch, makes the list visible and calls refreshTask(), so whatever curPage held from earlier paging is carried into the request for the new tab. The TaskType_focusTeacher and TaskType_focusJg success branches, which run after an unfollow, do the same thing. The result handling for TaskType_uCenter_getMyFollowJs and TaskType_uCenter_getMyFollowJg treats any data array with length < 1 as "nothing followed". It shows emptyView, calls contentEmpty(), and hides lvTeacher or lvJigou, even when the request was only the next page. On an Error result the code only shows the tips dialog.

The class already has an mIsLoadMore flag, and I'll use it to tell a fresh load from a paging request. Every place that should start over, which means the tab switch and both unfollow callbacks, will set curPage = 1 and mIsLoadMore = false before calling refreshTask(). I'd rather not reset state inside refreshTask() itself, because the load-more path probably goes through it too, and resetting there would break paging. The empty-view branch will require !mIsLoadMore, so an empty next page leaves the visible rows alone. On an error for either list request made while loading more, I'll decrement curPage, which the load-more path probably incremented, and call mPullRefreshListView.setLoading(false) so the footer stops spinning. Errors from the follow/unfollow tasks shouldn't touch curPage, so that rollback is limited to the two list task types.

Some things still need a look. I need to check that the load-more trigger really increments curPage before requesting, since otherwise the decrement is wrong. I also need to check where mIsLoadMore is set to true, and whether the non-empty branch resets it or clears loading. A test should cover several paths. Paging forward, switching tabs, and checking that the request uses page 1. A load-more that returns an empty array keeps the list visible and the empty view hidden. A failed load-more restores the previous page and stops the loading state. An unfollow reloads from page 1.